Two of the 3D-view tests, the cardboard one and the game one, each repeat the same setup in their @Before. They launch the app, untick one part in the parts list and then open a view. This duplicated setup should live in the shared test helper so both tests stay in sync and stay short.

Right now MeepoLoadoutCardBoardTest and MeepoLoadoutGameTest do the same thing by hand. Each calls TestApp.launch(), casts the linearlayout_parts view to a ViewGroup, takes a child by index (2 in the cardboard test, 5 in the game test), finds its checkbox_part and clicks it, and then calls TestApp.open with a button id and an activity class. The only things that differ are the child index, the button and the activity type. I'll move that sequence into one static helper in TestApp that takes those three values and returns the ActivityController from open. TestApp already imports what it needs, except ViewGroup.

After that, the cardboard test no longer needs its ViewGroup import. It calls .get() on the returned controller, while the game test keeps the controller itself. Returning the controller rather than the activity therefore serves both callers. The behaviour has to stay exactly the same: the same indices, and the click has to happen before the button is pressed. The existing assertions in both tests already check this, so the refactor needs no new test.